In TransitionsTest, three tests set up their drawing surface the same way: a Frame with no layout holding a Canvas of the pictures' size, made displayable without being shown. Each test repeats that whole setup inline. Any change to how the surface is prepared would have to be made three times, and a fourth test would copy it again. Each test should get its canvas from one shared setup, and no test's behaviour should change.

Right now everyKindRunsToTheEndImageAndBack, movesWithMoreStepsThanPixels and everyKindStepsBackFromAJumpToTheEnd each build a Frame and then run the same five steps inline. They set a null layout, create a Canvas, size it to W by H, add it to the frame and call addNotify. Each test then uses that canvas and disposes of the frame in its own try block. I'm pulling the five steps into a static helper, canvasIn, that takes the frame and returns the canvas. It sits next to the existing picture helper.

The caller still creates the Frame itself, and I prefer that to having the helper build the frame as well. Each test still needs its own handle on the frame, probably to dispose of it in a finally block. If the helper returned only the canvas, the test would have to dig the frame back out through getParent. If it returned both, I'd need a small holder type for very little gain. The helper keeps the order of setLayout(null) before add, and addNotify after add. That order matters because the canvas needs a peer, and so must be displayable, before any drawing or buffer strategy works on it.

No production code changes. The tests should pass exactly as before, and any failure after this is a sign the setup order was disturbed.